When the handheld cannot reach the database, the inventory count detail screen shows nothing useful. The connection error is only written to the log, and the user has no idea why an item lookup or a save failed. The screen should tell the user that a database error happened and show the exception text, the same way other screens are starting to.

Right now FragmentInvCountDetail builds its helper with a bare `new DbHelper()`. Inside DbHelper, the async tasks catch the SQLException from opening DiamondscanDatabase and print the stack trace. Some of them carry on with a null database, which probably ends in a crash or a silent null result. DbHelper is gaining a way to report these errors: tasks store the exception, return null early, and call `exceptionListener.onExceptionThrown` in onPostExecute when the listener is not null. To get those reports, this fragment has to pass itself in as that listener and implement `DbHelper.OnExceptionThrownListener`.

I'm following the pattern already used in FragmentInventoryCount: construct with `new DbHelper(this)` and, in `onExceptionThrown`, show a long Toast with `ex.toString()` via `getActivity()`. This fragment has no progress dialog or button to reset, so it doesn't need the extra cleanup that FragmentReceivingHeader does. One edge case: the normal callback still runs after the exception callback, with a null result. Code paths that consume that result should probably be checked for null handling. A test should force the database connection to fail and assert that a Toast appears and the fragment does not crash.